The HTTP helper sometimes never answers its caller. A response body that isn't JSON, lacks resCode, or breaks off mid-read leaves the callback uncalled, so screens wait forever with spinners up. When a success or error body is missing an expected field, the callback is likewise skipped. Every request should end in exactly one callback, and every one of these failures should report the usual failure code with "服务器异常". Separately, GET query values containing characters like "&" or "=" currently corrupt the URL. They should arrive at the server intact as a single value.

Right now the onResponse path reads body.string() inside a try whose IOException handler only prints the stack trace. It then carries on and parses the still-unset date. That parse probably throws a JSONException and lands in the outer catch, which also only prints. So a non-JSON body, a body missing resCode, or a stream that dies mid-read all end silently. The inner lambdas posted to mHandler have the same gap. If object.get("data") or object.getString("errorMsg") throws, the catch swallows it and the caller hears nothing.

The fix is to treat every one of these branches as a failure and report it the same way the non-successful response branch already does: REQUEST_FAIL_CODE with "服务器异常" and null. For the read failure I post that callback and return straight away, so nothing tries to parse a body that never arrived. The outer JSONException catch posts through mHandler because it runs on the OkHttp thread. The inner catches already run inside a posted lambda, so they call the callback directly. I could have wrapped the whole body in one broad catch instead. But then a callback that has already fired successfully and throws afterward would get a second, failing callback. Per-branch handling keeps it to one call. In the non-successful branch I also close the response, since nothing reads its body there.

For the query string, the builder appends raw values, so "a&b" splits into two parameters. I encode each value with Uri.encode. Keys are left alone, since they're probably fixed identifiers, but that assumption still needs a look. One edge case: a null value becomes the literal "null" today, and I'm not sure how Uri.encode treats null, so callers passing null values need checking. I'll update the comment to say values are percent-encoded.

The tests should cover two things. First, a GET for something that returns non-JSON, such as an image path, must yield the failure triple. Second, a body whose source throws an IOException on read must also fail, not hang. I can force the second by swapping in an interceptor on mOkHttpClient and restoring the original client afterward.